The password input component still exposes its focus and editor-action streams through a set of in-house wrapper types with unclear names and casts between them. Its strength limits use a custom pair type too. Callers have to learn these wrappers instead of the RxJava 3 types used elsewhere, and the sibling inputs (email, text area, select) are moving to plain RxJava at the same time. The password field should return standard RxJava observables bound to the view's lifecycle and take a plain Kotlin pair for its strength limits. Its focus and threading behaviour should stay as it is.

Today `CInputPassword` builds its focus stream from `DeferredSingle`, with a second argument of `0` whose meaning is unclear. It stores the emitter as an `EmitterHandle` and casts it to `CreateEmitter` both to emit `hasFocus` and to dispose the old one. It then hands the result to `LifecycleBinder.toBoostInCtx` and returns a `BoostRequest`. The editor-action stream comes from `EditorActionEvents.onEditorAction`, and strength limits arrive as a `ValuePair<Int, Int>`. None of this is typed in a way a caller of RxJava 3 can use directly. The cast from `EmitterHandle` to `CreateEmitter` is an assumption the compiler cannot check.

The fix is to use the libraries the wrappers stand for. The focus source becomes `Observable.create<Boolean>`, and the stored emitter becomes an `ObservableEmitter<Boolean>`. That lets the focus listener call `onNext(hasFocus)` directly, with no cast. Editor actions come from rxbinding4's `editorActions()` extension on the input field, which gives an `Observable<Int>`. Lifecycle binding goes through `compose(RxLifecycleAndroid.bindView(this))`, so the stream ends when the view detaches, as the old binder did. I also considered keeping thin adapters around the old names, but that would keep the casts and the unclear types alive. The other input components are converging on the same RxJava types, so matching them is simpler.

The behaviour I must keep is written in the comments. Only the latest subscriber of `setOnFocusChangeListener()` gets focus changes, and the previous emitter is released when a new one registers. Nothing is emitted when no one has subscribed, which the null-safe `focusEmitter?.onNext` keeps. Registration subscribes on `AndroidSchedulers.mainThread()`, matching the thread of the focus listener, and values are observed on `AppIO.scheduler`, so subscribers still must not touch views. I keep that `subscribeOn`/`observeOn` order. `setOnEditorActionListener()` still returns null once `bindingOrNull` is gone. The release step needs care: it has to go through whatever release call the RxJava emitter really supports, because a cast the compiler cannot check is what I am trying to get rid of. The other components complete the old emitter rather than dispose it, and I should make sure the password field ends up with equivalent behaviour.

The strength limits switch from `ValuePair` to Kotlin `Pair<Int, Int>`, both in `setPasswordStrength` and in the `@Parcelize` `Builder`. The order of `first` and `second` passed to `passwordStrength` stays the same. I need to confirm that `Pair` parcels correctly through Parcelize in this setup. Any saved or restored builder state should be tried.

Other code has to follow. Every caller that consumed a `BoostRequest` from either listener method, or built a `ValuePair` for `passwordStrength`, needs updating. The focus return type is now non-null `Observable<Boolean>`, and the editor-action type is nullable `Observable<Int>`. The rxbinding4 and rxlifecycle4 dependencies must be available to this module. The imports for the old wrapper types go, and I should check whether anything else still depends on them.

Tests should pin down four things. First, a second subscription to `setOnFocusChangeListener()` stops the first from receiving focus changes while the second receives them. Second, focus changes with no subscriber do not crash. Third, values arrive on the IO scheduler, and the stream ends when the view is detached. Fourth, `setOnEditorActionListener()` emits action ids while bound and returns null after the binding is gone, and a `Builder` with a `Pair` strength survives a parcel round trip.